When the forecast request answers after the forecast fragment has been detached from its activity, the callback still tries to fill the page. This can crash the app. The loading dialog (259) that the activity put up should still close, and the page should only be filled while the fragment is attached.

Right now CallBack.callBack in ForecastFragment calls setDate() with no checks. Suppose the user leaves the page, or the activity replaces it, while the request is still running. The reply then lands on a fragment that is no longer added. Anything in setDate that needs getActivity() or the view can then fail. Dropping the reply silently is not enough either, because the activity's dialog 259 would stay on screen. By then getActivity() in the callback probably returns null, so I have the callback keep its own reference to the activity at construction time. The callback is built while the fragment is still attached.

I gate on isAdded() instead of isVisible(). The MapFragment AQI callback does the same, so a hidden but attached forecast page still gets its data. The other path only calls activity.removeDialog(259). Construction time matters here: the CallBack has to be created while the fragment is attached, or the stored activity is null. I still need to confirm that in the request code. A test should detach the fragment before the reply arrives, then check that nothing crashes and that dialog 259 is gone.